In the ID-photo size picker, every row shows the selection check mark, not only the chosen size. Only the selected row should show the check icon; the other rows should show none, so users can tell at a glance which size they picked. Also, this adapter still looks up its layout, view ids, drawables and colours through a shared resource holder that the rest of the module is moving away from. It should use the app's own generated resource class, the same way the neighbouring adapters and activities now do.

Right now `convert` in `PhotoSizeAdapter` compares `selectedPosition` with `helper.getAdapterPosition()`. For the selected row it sets the green `p_shape_green_16` background and white text on `tv_name` and `tv_size`. For other rows it sets the white `p_shape_white_16` background with `text_gray_333333` and `text_gray_666666`. Both branches call `setGone` on `iv_selec` with `false`, so the icon is always visible. That is why every row shows the check mark. The colours and backgrounds already differ, so the only bug is the icon flag in the else branch.

The fix is to pass `true` to `setGone` for unselected rows and keep `false` for the selected one. I'm keeping the two-branch structure rather than turning it into one computed boolean. It mirrors the background and colour handling, and it keeps this small. Because both branches set every visual property, recycled view holders can't carry stale state from an earlier position. That matters here: once the icon is hidden on one row, any row that later becomes selected has to show it again, and the selected branch does that by setting it back to visible.

The other part is the resource source. The adapter reads everything through `AppResources.LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`. The sibling `PhotoSizeListAdapter` and the ID-photo result and edit-picture activities are switching to `com.ixlerix.datarec.recover.R`. For consistency, this file moves to `R.layout`, `R.id`, `R.drawable` and `R.color` with the same names. I still need to check that `item_idphoto_size`, `ll_idphoto_size`, `tv_name`, `tv_size`, `iv_selec`, both shape drawables, `white` and the two gray colours all exist in that R class. Otherwise this won't compile. The child-click registration on `ll_idphoto_size` and the text bindings for `getTitle` and `getPrint_size` stay the same apart from where the ids come from.

Other callers probably need no changes. The constructor signature, `selectedPosition` and `getSelectedPosition` are untouched. Whoever updates `selectedPosition` on click still has to notify the adapter so both the old and new rows rebind. That logic lives outside this file and is worth a quick look.

A test should pin down the visibility rule. With `selectedPosition` at 0, row 0 has `iv_selec` visible and the green background. Every other row has it gone, with the white background and gray text. After moving the selection to another index and notifying, the icon follows the selection and the previously selected row hides it. A scrolling check with many rows would also confirm that recycled holders don't keep the icon.